Every time the internal transfer landing screen comes back to the foreground without its view being recreated, it registers another system-back handler. These pile up until the view is destroyed. The screen should keep exactly one active back handler, so back presses stay predictable and old handlers don't linger.

Right now the fragment calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)` with a fresh anonymous `OnBackPressedCallback` that calls `findNavController().navigateUp()`. Binding it to `viewLifecycleOwner` only removes it when the view is destroyed. If the code runs more than once on the same view (in the sibling fragments this happens in `onResume`, and probably here too), each pass adds another callback. The dispatcher keeps all of them. Only the newest handles a press, but the older ones stay registered and keep references to the fragment. Other fragments in this change have the same pattern and get the same fix.

I'll keep the last registered callback in a nullable field and remove it before adding a new one. Moving registration to `onViewCreated` is the obvious alternative, but the shared pattern avoids reordering lifecycle logic across many fragments. On the first run the field is null, and removing an already-removed callback does nothing. A test should resume the fragment twice and check that one back press triggers exactly one `navigateUp` from exactly one registered callback.